Stencil image masks compressed with JBIG2Decode appear to paint the wrong pixels. A JBIG2 mask should paint exactly its black pixels in the fill colour and leave its white pixels transparent, as the same mask stored without compression does. When the bit sense is wrong, masked logos and scanned text come out as negatives or as solid blocks. This needs to be fixed and covered by a test.

StencilImage turns an ImageMask stream into an ARGB image in which painted samples are opaque and the rest have zero alpha. The existing test covers an unfiltered mask, with the first sample transparent and sample 7 opaque. JBIG2 output has its own bit sense. In the JBIG2 image, 1 is black. The PDF JBIG2Decode filter is defined to deliver black as 0 so that it matches the usual image sample convention. I suspect the decoding path for masks ignores or doubles that inversion, which would make a JBIG2 mask paint its white area. I need to check where the decoder hands bits to StencilImage and make the fix there, inverting once, rather than special-casing the Decode array. Changing the Decode array would also flip correct unfiltered masks.

To test it, I build a 16 by 3 bitmap whose left byte in each row is all ones (black) and whose right byte is all zeros. I encode it with Jbig2Writer.writeBitmap and mark the stream as an ImageMask with Filter JBIG2Decode. A pixel on the black half, (3,1), must come out with alpha 0xFF. A pixel on the white half, (12,1), must come out with alpha 0. Using a middle row and points well inside each half keeps the check away from edge effects.